On the outgoing-call screen, a call that lasts an hour or more is logged with the wrong talk time. Once the chronometer shows h:mm:ss, the seconds value written to the call log is garbage or the parse fails. Hour-long calls should be logged with their true length in seconds. Also, leaving the screen should reliably drop its sensor listener, and the marker-name cursor should not leak when no row is found.

formatChronometer assumes mm:ss. It takes the first two characters as minutes and everything from index 3 as seconds. When the chronometer rolls past an hour and shows something like "1:01:05", the first two characters become "1:", which does not parse as an integer, and the rest is wrong as well. Rather than adding a branch for the hour form, I split on ':' and fold each field into a running total, multiplying by 60 each time. That handles "02:05" → 125 and "1:02:05" → 3725 with the same loop, and it does not care whether the hour has one digit or two. The doc comment needs to describe both forms.

Two cleanups sit nearby. The marker-name cursor is closed only when moveToFirst succeeds, so an empty result leaks it, and close should happen unconditionally. In teardown, localWakeLock.release() runs before unregisterListener inside one try. If the lock is not held, release probably throws, the catch swallows it, and the listener is never unregistered. Checking isHeld first lets the unregister run. Tests should cover a call idled past an hour, asserting the display "1:01:0x" and a logged total of 3660 plus the seconds. They should also check that only one sensor listener remains after earlier screens are destroyed.